The visit detail web screen can't be built or exercised right now. Its view fields and the retry handler carry binding annotations with no view ids, so nothing gets bound. The action bar setup calls methods whose names are unclear and that don't match the support ActionBar API. The screen also still reads session data through the old preferences class, while the rest of the app now uses SessionPrefs. I want the screen to compile, bind its views, show the back arrow and "Visit" title, and read the token, region, country and timezone from the same session store as everything else, so it works and can be tested.

Today VisitDetailWebActivity declares four bound fields: mEmptyInternetState, mWebView, mRootLayout and mProgressBar. Each has a bare @BindView with no id, and retry() has a bare @OnClick. Butter Knife needs the resource id to know which view to inject or which click to route, so none of this wires up. Every later call that shows or hides the progress bar, loads into the web view or anchors a snackbar on the root layout would hit a null field. In onCreate the action bar block calls ab.t, ab.p, ab.r and ab.y. Those names are unclear and don't correspond to anything on androidx ActionBar, so this part doesn't compile as written.

Judging by the arguments, the intent is clear. The drawable R.drawable.ic_back is the home-as-up indicator, the two true flags are display-home-as-up and display-show-home, and the string R.string.activity_title_visit is the title. I'll write them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For the bindings I'll use R.id.empty_internet_state, R.id.web_view, R.id.root_layout and R.id.progress_bar, plus R.id.retry for the click. The retry button lives inside the empty-internet state. I still need to check the activity's layout to confirm those ids exist with those exact names and view types. Sibling screens such as VisitSummaryActivity and ChatActivity are being rebound to ids like progress_bar and empty_internet_state too, which suggests a common naming, but I won't assume it holds for this layout. I'll stick with Butter Knife rather than switching to findViewById or view binding, because the other activities use it and I want a narrow fix.

The second issue is the preferences class. Every session read here goes through AppPrefs.shared(): the bearer token in loadVisitDetail, approveClaimItem and approvedAdditionalCharges; the timezone object in injectResponse, loadVisitDetail and getVisits; the GST flag; the user region handed to ChatGroupSync; the country name for the CP profile event and the update-visit-flow remote config; and the account-deletion flag. There is also a static AppPrefs.getUserTimeZone() fallback. Other activities, and the new Robolectric test, already initialise and populate SessionPrefs. So if this screen kept reading AppPrefs it would probably see a different, empty store. I'll swap the import and every call site to SessionPrefs, including the static getUserTimeZone. I'll need to confirm SessionPrefs exposes all of these getters with the same names and that getUserTimeZone is static there.

Behaviour should otherwise stay the same. The null check on SessionPrefs.shared() in getVisits stays. The "Singapore" default in fetchVisitUpdateFlowObject stays when the country name is null. The timezone choice in loadVisitDetail stays the same: country or city from the stored settings, or the user zone when there are no stored settings, then the device default. retry() keeps doing nothing while offline.

Other activities are getting similar binding fixes alongside this, and anything else still importing AppPrefs needs a look. If AppPrefs is being retired, one leftover reference would break the build.

The WebScreensTest setup already seeds SessionPrefs with a token, region "SG" and country "Singapore" against a stub backend. A test for this screen should launch VisitDetailWebActivity under Robolectric and assert that the bound views are non-null. It should check that the action bar title equals the string for activity_title_visit and that home-as-up is enabled. It should check that the visit-detail request carries "Bearer " plus the seeded token. With the network reported offline, clicking retry should leave the empty state visible. Once the network comes back, retry should hide it and reload. A country-name test should confirm the update-visit-flow lookup uses the stored country rather than the default.